On the nearby-place search screen, picking Tianjin, Beijing or Shanghai from the city popup does not stick. The next location fix puts the device's located city back, so suggestions are searched in the wrong city. Clearing old suggestions also leaves the list showing stale rows until new results arrive. Confirming a home address can post a place that was picked for the other slot instead of the home one. A picked city should stay in force for the rest of the screen session, the list should empty at once, and the home slot should use only places chosen for it.

Right now the location callback assigns city = bdLocation.getCity() on every fix. The old comment there already admits that a city picked from the popup gets replaced on the next fix. The popup handler sets city to 天津市, 北京市 or 上海市 and updates tv_current_location. After that the location client keeps delivering fixes and overwrites the choice, and I probably get the label flipping back too once handler message 1 runs. The sibling screens SearchNearActivity3 and SearchNearActivity4 have the same pattern, so I'll fix them the same way.

I'll add a boolean, isCityPicked, set in each popup case and checked before the callback assigns city. I could stop the location client once a city is picked, but locationLatLng is still refreshed from those fixes and probably used by the nearby search. A flag keeps the coordinates updating while the city stays fixed. The flag is never reset, so once the user picks a city, later fixes never change it on this screen. That matches the wanted behaviour. Picking a second city from the popup still works, because the popup assigns city directly.

In onGetSuggestionResult the datas list is cleared, but if the result is null or has no suggestions the method returns early and the adapter never hears about the clear. The ListView then keeps the stale rows on screen, backed by an empty list. Calling poiSearchAdapter.notifyDataSetChanged() right after the clear fixes that.

In the confirm branch, e_latitude and e_longitude from onEventMainThread win over the stored home coordinates whenever both are set. That happens even when click_falg shows the event was for the other slot. I'll add "1".equals(click_falg) so only a home-slot pick overrides the stored s_lati and s_long. I'm inferring that "1" means home from this branch's context, and it's worth confirming against where click_falg is set.

Tests should check three things. A picked city survives a later fix while locationLatLng still updates. An empty suggestion result leaves the list visibly empty. With click_falg not "1", the stored home pair is what gets posted.